The app sends its API calls through several separate Retrofit clients, such as Retrofit2Client, TraccarRetrofitClient and RetrofitJWTClient. The subscriptions screen still fetches the user's payment details through the old Retrofit2Client. It should go through the same main backend client that the other screens now use, so that all requests reach one consistent backend.

In SubscriptionsActivity, the payment details request builds a Basic auth token with Credentials.basic from the session's username and password. It then calls getUserPaymentDetails on the exploreService from Retrofit2Client.getInstance(). The other callers, ImmobilizeActivity, SendStreamCommandTask and RcRequestManager, are moving to RetrofitJWTMainClient from the managers package. Leaving this one on Retrofit2Client would keep a second client alive just for one call. I swap the import and the getInstance() receiver and leave the rest as it is: the Basic token argument and the Callback<Any?> handling.

This only works if RetrofitJWTMainClient's exploreService declares getUserPaymentDetails with the same signature. It also relies on that service passing the explicit Basic header through and not overriding it with a JWT interceptor, and I still need to check both. A test should pin down that the request goes to the main client's base URL and carries the Basic Authorization header.